When a search finds nothing, the search screen should show a "last seen" carousel of the products the customer recently viewed. The carousel only needs the plain products, without their variants. Today the repository only returns products together with their variants, in the stored order, so the screen has nothing simple to consume.

LastSeenRepository.getLastSeen fetches the stored ids through productRepository.getProducts. If the data is null it returns an empty list. Otherwise it sorts the results by the stored order, and any id missing from that order sorts last via Int.MAX_VALUE. Each element wraps a ShopifyProduct in its product field along with variant data. The search view model wants plain ShopifyProduct items for its carousel. I add a small suspend wrapper that maps getLastSeen to it.product. I reuse getLastSeen rather than refetching with a variant-free query, so the ordering and the empty-list fallback stay in one place. That also keeps both views of the data consistent.

SearchViewModel gets the repository by Koin inject. The carousel wiring, probably in SearchSuggestionsCollector, still needs a look. A test should check two things: the returned products keep getLastSeen's order, and a null result from getProducts gives an empty list.